The inbox has three faults. While paging, a scroll can change the start index before the background request reads it. The request then asks for the wrong page, and the list jumps to the wrong row. When the admin-message response comes back empty, parsing it crashes. That skips showing the conversations entirely, even though an empty response only means there are no admin messages. If the first load never set up the chat list's adapter, the refresh on resume crashes. Wanted: the page requested and restored is the one asked for, empty admin responses just add nothing, and refresh works even after a failed first load.

Paging and row restore both read the fragment's shared `startindex` at the wrong moment. The request JSON reads it inside `doInBackground`, and the existing comment admits this. A scroll that bumps `startindex` before that line runs changes which page goes to the server. In `onPostExecute`, `setSelection(startindex - 1)` reads the shared value again, so the row the list jumps to can belong to a different page than the one just loaded. The fix is to copy `startindex` into a field of the task when the task object is built. That is on the main thread, where the scroll logic changes the index. Both the request and the restore then use the copy. That gives one consistent value per task. I could pass the index in as an `execute` argument instead, but the task already takes `String` params, and a field initializer keeps every call site unchanged.

The restore keeps its meaning. If the copy is greater than zero, I select the row just before it, so 20 still selects row 19, and page zero does nothing. I rename the comment's example to match.

Admin messages come in through `gson.fromJson(admin_response, AdminMessageResponse.class)` in three places. Two are inside `getChatUsers` and one is in `Update_chat`. Gson probably returns null for an empty string rather than throwing. The next call, `admin_dlu.getAdminMessage()`, then throws a NullPointerException. In the first of those places the comment says an exception skips everything after it, including showing the conversations. So an empty admin reply hides the whole inbox. I guard each place so that a null `admin_dlu` yields a null list. The existing `admin_msg_list != null && size() > 0` check already handles that, so no admin rows get added and the normal flow continues. A response that is present but malformed still throws. I only rewrite the comment to state both cases accurately and don't widen that behaviour here.

`Update_chat` runs from `onResume` and hands the merged list to `chatUserListAdapter.prendiListaBest`. That assumes the first load created the adapter. If the first load bailed out early, for example through the admin crash above or an empty list, the field is probably still null and the refresh crashes. When the adapter is null, I create a `ChatUserListAdapter` with the activity and the list and set it on `chat_list`. Otherwise I keep calling `prendiListaBest`. I prefer this to always recreating the adapter, because reusing it is the point of this refresh path and preserves list state. I update the class comment to say so. The branch sits inside the existing non-empty check. An empty merged list still leaves the adapter as it was, which may be null, and the comment keeps saying that.

Nothing outside this file needs to change for these fixes. `NearbyFragment` is getting its own reset and network-error handling alongside this, but independently. I should check that `getActivity()` is still non-null at these post-execute points, as the surrounding code already assumes.

Tests should cover four cases. First, a paging task created with `startindex` at 20 sends 20 and selects row 19, even if `startindex` changes before `doInBackground` runs. Second, an empty admin response yields the conversations with no admin rows and no exception, in both the first load and `Update_chat`. Third, `Update_chat` with a null adapter and a non-empty list sets a new adapter on `chat_list`. Fourth, with an existing adapter it calls `prendiListaBest` instead.